When I pin a thread from the all-threads list, it lands at the end of the feed's thread strip. A thread I just pinned should appear at the front, so the last one pinned comes first. If I unpin a thread and pin it again, it should come back at the front.

Right now the strip's order comes from `order`, the thread ids in the order the strip was last shown. A thread that is not in that list gets `Int.MAX_VALUE` as its sort key, so every newly pinned thread sorts after the known ones. That is why a fresh pin ends up at the end. The fix is small: I use `known.indexOf(it.id)` directly. It returns -1 for unknown ids, so those threads sort ahead of every known index. Because `sortedBy` is stable, several new threads that arrive together keep their fetched order. I'll also update the doc comment on `order`.

Two edge cases depend on code I still need to check. For an unpin and re-pin to go to the front, `order` probably has to be rewritten from what the strip last showed, so the unpinned id drops out of it. When new pins arrive in the same batch, the repository's fetch order decides which comes first. The test should pin Hike and then Trip from the all-threads list and expect the strip to show Trip then Hike. It should then unpin Trip and expect only Hike, and finally pin Trip again and expect Trip then Hike.